The Binder interface classes for the certificate service, the Map-returning remote interface and the SEIO agent service all name their client-side wrapper Proxy2, and their doc comments refer to it by that name. The "2" has no meaning: each interface has only one proxy, and the suffix suggests a missing or older sibling. I want the wrapper renamed to the conventional Proxy everywhere it appears, with comments updated to match, so readers see the usual AIDL Stub/Proxy shape. Binder behaviour, transaction codes and argument order must stay exactly as they are.

Right now SmartCertAidlService.Stub has a nested private static final class Proxy2. It implements the interface, holds the remote IBinder from its constructor, and marshals every call. Stub.asInterface calls queryLocalInterface with the decoded descriptor. If that gives null, or an object that is not a SmartCertAidlService, it returns new Proxy2(obj); otherwise it returns the local object. Several comments use the name too: the interface-level note on argument order, the notes on encodedDescriptor, asInterface and onTransact, and the inline note next to enforceInterface. The other two interface files follow the same pattern. Each has a private static class Proxy2 and an asInterface that builds one.

The name is the only problem. Nothing in these files shows any other proxy class that would explain the suffix. Since the class is private to Stub, nothing outside the enclosing interface can refer to it. So the rename changes no behaviour and leaves every other file alone. The descriptor tables, decodeString and the transaction codes are not touched. Proxy's own table still has to decode to the same string as Stub's, and that holds because neither table changes.

One alternative is to leave the class alone and add a comment explaining the suffix. That keeps an unclear name and would need an explanation I can't truthfully give. A second is to rename only the classes and leave the comments. That would leave the docs talking about a class that no longer exists, and those comments matter: they are the ones warning that Stub.onTransact must read arguments in the same order the proxy writes them. So in each file I rename the class declaration, its constructor and the single construction in asInterface, and update every comment that names it. Because Proxy is a private nested class of Stub, the name can't clash with anything in the java.lang or android.os imports that the compiler would pick up in its place. Still, I should check each file for an existing import or nested type called Proxy, such as java.net.Proxy, that would make the simple name ambiguous.

Edge cases are few. The class has no reflective lookup by name that I can point to. I should still grep the project for the string "Proxy2", in case a ProGuard/R8 keep rule or a test names the inner class. A keep rule keyed on a $Proxy2 pattern would quietly stop matching after the rename. Serialization is not involved, because the proxy only holds an IBinder.

For tests, the useful checks are behavioural. asInterface(null) still returns null. A binder whose queryLocalInterface gives null comes back as a proxy whose asBinder returns that same binder. A local implementation comes back as itself. A round-trip through a real Stub keeps its interface token accepted by enforceInterface. Together these show the rename left dispatch and descriptors unchanged.